The generated-style binding class for the item_dialog_gift layout does not offer the usual data binding entry points. The parented inflate form is only reachable as inflateWithParent, and the component variants are exposed as bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. Code written in the normal way, such as calling inflate(inflater, parent, false) from an adapter or bind(view, component), does not compile against this class. The class should offer the standard bind and inflate overloads with the same behaviour, like the other binding classes in the project, so callers can use the familiar API.

Right now ItemDialogGiftBinding has bind(View) and inflate(LayoutInflater) under their normal names. Every other entry point has its own name. bind(View) forwards to bindWithComponent, which casts the result of the inherited bind(bindingComponent, view, R.layout.item_dialog_gift). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. Both component methods end in inflateInternal with R.layout.item_dialog_gift, and the parentless one passes null and false. The behaviour is fine. The problem is the names: they depart from the standard overload set, so ordinary call sites fail to compile. The same pattern shows up in ActCommunityBinding, ItemBuytopBinding, ItemDailyBinding, ActivityVipcentreBinding and probably more, so I treat this as one consistent rename across the binding classes.

I plan to rename in place and not add the standard names as extra wrappers next to the old ones. Wrappers would leave two names for each operation, and part of the javadoc on inflateWithParent exists only to explain that odd naming. So bindWithComponent becomes bind(View, Object). inflateWithParent becomes inflate(LayoutInflater, ViewGroup, boolean). inflateWithParentAndComponent becomes the four-argument inflate. inflateWithComponent becomes inflate(LayoutInflater, Object). The delegating calls change to match, and the @Deprecated markers stay on the component overloads. The comment about the naming choice shrinks to the part that is still true: root must be non null when attachToRoot is true.

Overload resolution needs a careful look. The new static bind(View, Object) takes two arguments and the inherited bind(Object, View, int) takes three, so they should not collide. The same holds for the inflate overloads, which differ in arity or in boolean versus Object in the later positions. This class already calls inflateInternal and not an inherited inflate(inflater, layoutId, …), so nothing inside it should accidentally resolve to one of the new overloads. ItemDailyBinding still calls inflate with a layout id and needs that switched to inflateInternal. A call like inflate(inflater, null) will resolve to the Object overload, which matches what the old inflateWithComponent did.

Any caller across the project that still uses the old names has to be found and updated. That still needs a search. A test should check that every standard overload compiles and returns an ItemDialogGiftBinding. It should also check that inflate(inflater, parent, false) leaves the root unattached, while passing true attaches it to the parent.